The CMS content classes call the label delegate with a jumble of named-argument spellings for the same two inputs, the fallback defaults and the language source. Across groups they use defaultsMap, defaultValues, multiLanguage, default or defaults for the first, and language or languageProvider for the second. I want every content group, including the energy breakdown one, to pass these under one spelling, defaults and languageProvider, matching the delegate's parameters. Each label must still fall back to its default text and resolve by language exactly as it does now. The groups should read alike, so adding or reviewing a label means copying one pattern.

In EnergyBreakdownCmsContent, each of the nine widget labels (the noBreakdownMandate, noMandate and noProfile title, body and button) is a property delegated to CmsLabelDelegate. Each one gets the group's textLabels, its entry from defaults looked up with !!, and the language. Here the defaults entry goes in as defaultsMap, while the language already goes in as languageProvider. So this file is half aligned with the target spelling. Other groups spell the defaults argument as defaultValues, multiLanguage or default, and some pass the language as language.

The delegate's parameters are being settled on defaults and languageProvider across every group. In Kotlin a named argument has to match the parameter name exactly, so defaultsMap stops binding once that spelling is not a parameter. I could add a second constructor or overload that keeps the old name, but that brings back the ambiguity this work is removing. So I rename the named argument at each call site. Switching to positional arguments would also compile. It would lose the self-documenting call sites, though, and it would leave the lines fragile if parameter order ever changes, so I keep the named form.

The behaviour has to stay put. The lookup defaults[key]!! still runs at construction, so a key missing from the defaults map still fails when the object is built, which matches the KDoc just above. The properties stay below defaults, so initialization order is unchanged. I touch only the defaults argument name in this file, because languageProvider is already right here. The same two-name change has to happen in every other content group: the energy insights dashboard, the banner dongle, the dashboard, change-contact-info, TeldeLix info and dongle onboarding groups, plus any others that still use an old spelling. Any group I miss will fail to compile, which is useful as a checklist. The delegate's own declaration probably needs a look to confirm it now accepts exactly these two names.

A test should pin down that this group still resolves all nine labels. Building it with a null group should give each label its default text for the chosen language. Building it with CMS labels present should give the CMS text instead. A construction test that fails on a defaults key with no matching entry would keep the !! contract covered, though that depends on how such a group can be built.